The offline session budget check compares amounts on two different scales. The session's maximum amount comes from the limits in minor units, for example cents, but it is compared directly against summed transaction amounts held as decimal values. As a result, the session total limit is effectively inflated, by a factor of one hundred in a two-decimal currency, and merchants can go far past the intended offline budget. The session limit should be interpreted in minor units, the same way the per-transaction minimum and maximum limits already are, using the session's currency.

Today the total-amount strategy sums the SUCCESSFUL transactions plus the new amount as a BigDecimal. It then checks whether that sum exceeds BigDecimal.valueOf(maxAmountPerSession.toLong()). The per-transaction min and max strategies already pass their limits through currencyFormatterContract.convertMinorUnitToBigDecimal with a currency code, for instance turning 5000 into 50.00. The session limit skips that conversion, so a limit of 10000 is read as 10000.00 instead of 100.00. The fix is to use the same conversion here, so all three strategies compare values on one scale.

I inject CurrencyFormatterContract and GetOfflineOrderModelTransactionInfoUseCase into the strategy. I take the currency from that use case's currencyCode, falling back to an empty string when it is null. The session info use case reads its currency the same way. I could instead hard-code a division by 100, but that breaks for currencies without two decimal places. How the formatter handles an empty currency code still needs a look. The comparison stays strictly greater-than, so reaching the limit exactly still passes and only exceeding it fails, as the comment's 80 plus 20 against 100 example describes.

The per-transaction strategies are also being touched to pass their limits with .toLong(), which keeps the converter calls uniform. The Dagger graph must be able to provide the two new constructor parameters, and existing tests of this strategy need the new mocks. A test should pin down that a minor-unit limit of 10000 in a two-decimal currency lets an 80.00 + 20.00 session pass, and fails it when the new amount is 21.00. A second test should show that non-SUCCESSFUL entries are still ignored.